When a flow stream such as IpFix is not registered in the stream catalog, asking the NetFlow NBA agent for that stream's laston value fails instead of answering. The inputs attribute already reports 0 in this case. Laston should report a zero timestamp the same way, so agent queries and the IpFixFlows report keep working.

Right now each Translator.*flows.laston branch calls StreamCatalog.getInstance().getId(...) and calls intValue() on the result with no null check. If the stream isn't registered, that throws a NullPointerException. The inputs attributes already handle a missing stream by returning 0. I'll make the four laston branches (v5, v9, sflows, ipfixflows) match: look up the Integer id, and if it is null build new Timestamp(0), otherwise pass the id's intValue to Translator.getLastOn. Catching the exception higher up would also hide other failures, so I'd rather do the explicit null check.

For the test, I'll rename the IpFix row in NbaStream through the in-memory H2 database and call reinit on the catalog. Then I'll assert three things: inputs is 0L, laston equals Timestamp(0), and getString(0, "IpFixFlows") still contains the laston line. A finally block restores the row and reinits the catalog again, so the other tests still see the stream.